The serialization code for LogoQuizBaseItem uses opaque type names such as j1_2 and v1_2 for the serial descriptor and the string serializer. A reader can't tell what `$childSerializers` or `write$Self` actually encode. These references should use the readable, descriptive names for the plugin-generated descriptor and the string serializer, so the model reads clearly. Encoding behaviour must not change.

Right now LogoQuizBaseItem's companion builds `$childSerializers` from v1_2.a. That is four string slots plus a ListSerializer(v1_2.a) at index 3. `write$Self` takes a j1_2 descriptor and writes description, name, imgUrl, incorrectAnswers and difficulty at indices 0 to 4. The bare names are the whole problem. Judging by how they're used, j1_2 is the plugin-generated serial descriptor and v1_2.a is the string serializer instance. The matching classes in kh are getting descriptive names, PluginGeneratedSerialDescriptor and StringSerializer, so this file has to follow. Otherwise its imports break.

This is a pure rename. I keep the `.a` member access, the element order and the index-3 list slot exactly as they are, because LogoQuizBaseItemSerializer's descriptor and d() depend on that order. I considered adding typealiases so the old names keep working. That would leave the unclear names in place and create two spellings for one type, so I update the references directly instead. The same swap also has to happen in LogoQuizBaseItemSerializer, in OpenTDBQuestionResponse and its OpenTDBResultSerializer, and in throwMissingFields, whose descriptor parameter takes the renamed type. Other uses of these kh names across the project probably need a search too. A round-trip test should pin down the result: encode a LogoQuizBaseItem and decode it back, with the field order and the list of incorrect answers unchanged.